The car player screen can't show three pieces that the car layout expects. The first is the status line saying when the car sound was last updated. It should read as idle when that time is unknown, and give the minutes in a short or long form otherwise. The second is the rows for the car sound's equalizer and for car options, with a loading indicator while the equalizer is busy. The third is the seek bar over the track's timeline. These are only reachable through held-out code today, so the screen cannot place them. Drivers miss this status, the settings entry points and seeking.

Right now PlayerUi has the header, the info card and the other car pieces, built as restart groups. Each one ends by installing an update block lambda, like the InfoCardLambda at the end of the current code. The status label exists only as UncalledPlayerUi.StatusLabel, and StatusLabelLambda restarts that version. PlayerState carries only the snapshot, the error flag, the retry count and the brightness setting. So the screen has nothing to read the update time or the equalizer from, and no entry point to compose these parts.

I'll add three composables to PlayerUi and have them follow the InfoCard pattern: start a restart group, work out the dirty mask, then either run the body or skip to the group end, and install a restart lambda. StatusLabel compares state itself only when the caller left its slot empty. Bit 3 of changed decides between changedInstance and equality. Bit 1 of changed2 means the default expanded. In that case the slot is marked static and expanded becomes true inside the body. When elapsedMinutes is null, it shows the idle string as both texts with timed false. Otherwise it formats the short and long strings with the minutes and passes timed true. Expanded's dirty bits sit at 4–6, and statusText expects its fifth argument at bits 13–15, so I shift the mask left by 9 and mask it with 0xe000.

EqualizerRow always records state and controls as changed or not, but it compares expanded only when the caller hasn't filled that slot. The loading indicator appears only when state.equalizer.busy is true and expanded is true. I still open an empty replace group on the other branch so the group structure stays stable. The equalizer row and the options row always follow. The weight is a constant 1.0, so the positive check and the Float.MAX_VALUE clamp never trigger, but I keep them in the usual weight form. DurationLabel takes the effect pair and casts first to PlayerState and second to ControlsState. A pair of the wrong shape throws ClassCastException, which I'll document rather than guard, because the screen builds that pair itself.

I could have left StatusLabel in UncalledPlayerUi and called across to it. But the screen owns these parts now, so StatusLabelLambda should restart PlayerUi.StatusLabel instead. EqualizerRow and DurationLabel reuse EqualizerLambda with tag 1 and ModeLambda with tag 3. I still need to check that those tags dispatch to the new functions and pass the caller's flags back unchanged.

Several other files have to change with this. PlayerState gains elapsedMinutes, equalizer, and a timeline field that aliases snapshot. Its constructor takes the two new arguments, so every place that builds a PlayerState needs updating. UiStrings needs the idle, short, long, sound-title and options-label resources, and CommonStrings needs the options hint. PlayerComponents needs statusText, actionRow and seekBar. The doc comments on PlayerState and the string holders should say who reads the new fields.

Tests should pin down the following behaviour:
- With null minutes, the idle text shows in both positions. With minutes present, the short and long formatted texts show, and expanded picks which one appears.
- The default-expanded flag forces expanded to true.
- The loading indicator appears only for busy plus expanded, while both action rows always render and their clicks reach onEqualizer and onOptions.
- The seek bar reads state.timeline and reports seeks to onSeek.
- Recomposing through each restart lambda re-invokes the right function with the same arguments.